The shared singleton that hands heartbeat start, stop and error events to the SDK's monitor is called HeartBeatManager, but it manages no heartbeats. The name is easy to confuse with HeartBeat, which does the pinging. It should get a name that says it only relays connection events.

Right now SdkMonitorRegistrar wraps the monitor it is given with ZeusTransformUtils and installs it through HeartBeatManager.getInstance().setHeartBeatMonitor. HeartBeat calls onStart, onStop and onError on the same singleton. The class's own description calls it a singleton dispatcher for heartbeat-monitor events. The ping scheduling, the pong handling and cancelling the socket all live in HeartBeat, so "Manager" suggests ownership the class does not have. I am renaming it to ConnectionMonitor and leaving its behaviour alone. It still implements HeartBeatMonitor, keeps the SingletonHolder pattern and keeps setHeartBeatMonitor. I am not merging it into HeartBeat, because the registrar needs a process-wide instance that exists before any socket does.

Every reference has to follow the rename. That covers the private constructor, getInstance's return type, the cast of the PatchProxy result, the SingletonHolder field, the three calls in HeartBeat with their doc comment, and the registrar and its Javadoc. I am keeping the opaque PatchProxy key string as it is, since it is unclear what depends on it. Other callers in the project probably need a search as well. A test should check two things: constructing the registrar makes the wrapped monitor receive the events, and a heartbeat that gives up reports onError through the renamed singleton.